UserCenterFrame's openEmbeddedWebView spells FrameManager out by its full package name inside the method body, which makes it noisy to read. Sibling frame classes do the same thing with other types. References should use simple names with normal imports, and behaviour should stay unchanged.

In UserCenterFrame, openEmbeddedWebView calls com.pribevan.mars.view.FrameManager.getInstance().openFrame(120, ...) with the fully qualified name written inline. The imports already cover MarsMain, UjTools, AccountInfoFrame and the adapter classes. So the long inline name is just inconsistent style. It is not needed to avoid a clash, unless another class called FrameManager is imported. I should check that, and I don't expect one. The fix is to add an import for com.pribevan.mars.view.FrameManager and shorten the call. The arguments stay exactly the same: frame id 120 and the array of url, title and "view_webview_embedded".

The same pattern shows up in several related classes: ReconfirmAgreementFrame, WebViewFrame, WebFrameBase, EmbeddedWebFrame, AccountInfoFrame and UjMarsUnrealPlugin. I'll clean those up in the same pass so the codebase stays uniform. Nothing changes at runtime, so no new test is needed beyond making sure the project still compiles and that opening the embedded web view from the user center still opens frame 120.